When a user's dialog is opened, the class of service combo does not show the COS already assigned to that user. Choosing a different COS and pressing OK is also not saved to the user. The dialog should show the current COS and keep whatever COS is chosen.

When the dialog fills in its fields, it looks up the user's COS with _system.GetNthCOS(_user._cos), guarded by GetNumberOfCOSObjects() >= _user._cos. That sets the _cos field but never moves _cosNameCombo, so the combo opens on whatever item it defaults to. On OK, the handler copies fields such as init-user and disabled into _user and then disposes. It never reads the combo, so a changed COS is lost. I will select the matching combo index after resolving the COS. I guard this with _user._cos < getItemCount(), because the existing bound check uses >= and could let an index equal to the count through.

On OK, when _system is present and the combo has a selection (index >= 0), I write the selected index back into _user._cos. This assumes the combo items are in the same order as the Nth-COS numbering, which is probably true and worth confirming. A test should open an existing user, check that the combo shows that user's COS, pick a different one, confirm, and check that _user._cos changed.